Calling login always opens the login screen the same way. The SDK's auto-login setting is not honoured, so a game that has turned auto login off (flag "0") still gets the returning player logged back in without a choice. Login should log in automatically unless that flag is "0". Init should also make the init config available to the SDK's pay and network side.

Right now SdkCore.login stores the callback in LoginActivity.d, builds an intent for LoginActivity, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it. It passes nothing about auto login, so LoginActivity cannot tell whether the game turned it off. I will put a boolean extra, "bundle_key_autologin", on the intent, set from SdkConfig.getInstance().getAutoLoginFlag(). The test is !"0".equals(flag), so a null or unset flag, or any other value, still means auto login. Only an exact "0" turns it off. That keeps today's behaviour for games that never set the flag. LoginActivity probably has to read the extra and take the selection path when it is false. That still needs a look. I will update the javadoc to say so.

In init I will also call ConfigHolder.init(this.context, config) right after storing initConfig. The pay and network code can then read the config without going through SdkCore. The application context is used, so no activity is held. Tests should pin down that flag "1" logs a returning player straight in, and that "0" shows the selection screen.